In UObjectWithSelect, the getFilteredHistory method names its direction flag sBackDirection even though it is a boolean. The rest of the class uses a prefix convention where b marks a boolean and s marks a String, so readers and static checks are misled. The Javadoc carries the same wrong name. The local variable in the equals method, objb, also says nothing about what it holds. The method signature and behaviour must stay exactly as they are; only the naming should become clear and consistent.

getFilteredHistory takes several parameters with Hungarian-style prefixes: bCheckTimeStamp and bAdminEvents are booleans, and iMaxHistory is an int. The reverse-order flag is a boolean but is called sBackDirection, as if it were a String. The @param tag in the Javadoc copies that name. The method passes the flag on to whichever backing object is present, whether busWS, buswrapper, relwrapper or relWS, so the name appears in four call sites as well as the declaration. Nothing about the value is wrong; only the label is.

I will rename it to bBackDirection everywhere it appears: the Javadoc tag, the parameter list, and each of the four delegating calls. Parameter names in Java are not part of the method's binary signature, so callers of this public method are unaffected and no other file needs to change. I am leaving the dummyPattern local and the isMibObject branch alone, because they have nothing to do with naming. The Javadoc tag has to change together with the parameter, or doc tooling will flag a tag that matches no parameter.

While I am in the class, the equals override casts obj to UObjectWithSelect into a local called objb. Calling it other is the usual idiom and reads naturally next to this. The logic stays the same: it returns false unless obj is an instance of UObjectWithSelect, and otherwise compares physical IDs with equals. I am not touching that comparison. It calls getPhysicalId(context) on both sides, and any questions about that belong to a separate change.

Because this is purely a rename, the main check is that the code compiles and that no reference to the old name is left behind. A missed call site would fail to compile, not silently change behaviour. If tests for getFilteredHistory already exist, they should pass unchanged. A useful test to pin down is that the direction flag passed in still reaches the underlying getFilteredHistory call in the same argument position for each backing type.